Arrival times shown on the map markers in colectivo_info are built from second-based timestamps through an explicit cast to long and a long explanatory comment about int overflow. If the timestamp fields are already long, that cast and comment are noise. The wanted outcome is simpler, clearer date conversion that still shows the correct times.

Both places that build a marker's time label, for each ProximaParada in values and for each past position in the route loop, cast timestamp to long, multiply by 1000 to get milliseconds, and pass the result to Date before formatting with "hh:mma". The comment explains that the cast avoids int overflow for current epoch values. That concern only holds if timestamp is declared as int. I want to drop the cast and cut the comment back to noting that the value is in seconds. This is correct only if both ProximaParada.timestamp and the timestamp on the route's position type are long.

So before changing anything I have to check the declared type of both fields. If either is an int, removing the cast would make the multiplication overflow, and the markers would show wrong times. In that case the cast must stay. Nothing else in this file needs to change. A test should take a present-day epoch value in seconds, pass it through the conversion, and check that the formatted time matches the expected hour and minute.